The shadow table model's lifecycle methods (cleanUp, connect, save, load, setTableModel) are named differently from the rest of the model API, which is being renamed as a whole, for example IFValueContainer becoming ValueModel. The wanted outcome is names that say what each step does to the source, so table shadows read consistently with the other shadow objects.

Today `cleanUp` zeroes `minimumRowCount` first so the minimum-count check in `removeRow` cannot stop the trim, then removes rows. `connect` only flips the `connected` flag once. `save` returns early when the model holds a lone auto-index column. `load` does nothing without a `tableModel`. `setTableModel` casts the incoming `ValueModel` to `IFTableModel`. None of this behaviour needs to change. The problem is the vague names: "save" and "load" don't say toward or from what, and "connect" hides that it is about expressions. I'll rename them to `release`, `bindExpressions`, `writeToSource`, `loadFromSource` and `setSource`, and keep the bodies exactly as they are. I'd rather not add old-name delegates, because they would keep the inconsistent vocabulary alive.

Every caller of the old names, and any interface or base type that declares them, still needs a look, probably in the form-data code that builds shadows. The unchecked cast in `setSource` stays as it is. Tests should pin that `release` empties the model even when a minimum row count was set, that `writeToSource` is a no-op with a single column, that `loadFromSource` is a no-op with no source, and that `bindExpressions` can be called twice.